Several edge cases in the settings screen and the hook need to work and stay covered by tests. Saving a destroy time as long as 99999999999 should store it and confirm with the usual "全部设置已保存！" toast. The app picker should open as an empty list when no other user app is installed. A failed backup write should show "写入备份文件异常" instead of failing silently or crashing. A first toast with null or empty text should show an empty toast. Repeated activity creation in an unlocked app should start only one timer.

The existing tests cover the normal paths: saving ordinary settings, picking and removing an app from the list, and restoring when no backup exists. They say nothing about the boundaries. A destroy time of 99999999999 is larger than an int can hold, so if the save path parses it as an int it probably throws before the toast. An adapter built over zero user apps may fail in a similar way. A backup write whose parent folder cannot be created needs its own error toast. I want the save path to accept a long value and store the raw string, the list to open empty, and the backup writer to catch the I/O failure and report it.

To test the backup failure I create a plain file where the backup folder should go, so creating the directory fails in a predictable way. I delete that file afterwards so the later restore steps in the same test still run. For the empty list I remove the one fake user package and then check that the adapter count is 0. Outside this file, the toast helper should handle null or empty text on its first call, and the unlocked-app hook should share one timer across many onCreate calls. Each of these gets its own test, and the timer test cancels the timer afterwards so the thread does not leak into other tests.